When the multisite store picker appears at the first launch and the user taps a store, the app restarts on that store's client and opens home, which works. But after the app process is killed and relaunched, the built-in client is in memory again and the master token is fetched for it, not for the store the user picked. The pick should last across a restart: a later launch should keep using the chosen store's client. A test should cover the whole path, from first-launch pick through restart.

Today `loadApps` in the shop view model only calls `repository.getMasterToken()`, so it uses whatever `API.AMS_CLIENT_ID` and secret are in memory. A new process starts with the compiled-in client. The store pick saves its credentials through `AppLogger.saveCredentials`, probably into the `client_id` and `client_secret` preferences, but nothing reads them back at startup. I plan to read those two preferences before fetching the token and, when neither holds the "0" default, copy them into `API`. I prefer this to changing every caller of the client id, because the master token fetch is the single point where the client decides which store's data arrives. The same preferences probably also cover a demo pick.

Two related fixes belong with this one. In `LaunchScreenFragment`, the start right after a pick skips the picker by means of `AppLogger.isStoreSwitched`, and that flag should be cleared on that path so that later launches follow the setting again. In `MultisiteStoresFragment`, a tap while offline should not save new credentials over a cached settings set that still belongs to the old store. It should show the same network toast that `saveMultisiteCredentials` shows and then return.

The test warms the cache with two home runs. It then edits the cached `settingsData` so the multisite add-on has status 1 and marks the first connected store `showOnFirstLaunch`, and clears the in-memory settings. It launches and finds the "Dortevan Travel" row in the compose semantics tree. It invokes the nearest clickable ancestor and waits for a started `HomeActivity`. To stand in for a new process, it shuts down, resets the client to the built-in "dortevan-app", blanks the master token and settings, and runs home again. It should then find the client to be "dortevan-travel". The original client values are restored in a finally block so other tests stay unaffected.